Several methods in the media codec hub class still use placeholder local and parameter names such as `i`, `str` and `list`. These names say nothing about what the values are: the constructor's variant, a track format's MIME type and initialization data, or a profile installer result code and its log message. That makes the subtitle parser dispatch and the result logging harder to read, review and check against related code. The wanted outcome is descriptive names throughout these methods, with behaviour exactly unchanged. That means the same parsers, the same cue types, the same exception messages and the same log calls and levels.

The class has four places where the names tell the reader nothing. The constructor takes `int i` and stores it in `variant`. `createParser` reads `format.mimeType` into `str` and `format.initializationData` into `list`, switches on `str`, and hands `list` to `SsaParser`, `DvbParser` and `Tx3gParser`. `getCueType` also uses `str` for the MIME type. `logResult(int i, Serializable)` maps a code to a string `str`, then logs at error level for codes 6, 7 and 8 and at debug level for all other codes.

None of this is broken. The need is readability. A reader has to trace each `str` back to `format.mimeType` to see what the switch acts on. In `logResult`, the condition `i == 6 || i == 7 || i == 8` hides that `i` is a result code. The comments already speak in these terms, such as "These eight MIME types must match getCueType" and "Code 9 and any unlisted code log an empty message". The names should match the comments.

I will only rename: `variant` for the constructor parameter, `mimeType` and `initializationData` in the two format methods, and `code` and `message` in `logResult`. I am not restructuring anything. I thought about merging the two MIME switches or turning the result codes into named constants, since the duplicated switches and the comment about keeping them in sync invite it. But that changes structure and carries a risk of behaviour drift. It belongs in its own change. The constructor parameter can shadow the field safely because the assignment already goes through `this.variant`.

The edge cases are the ones I must not disturb. A null MIME type still skips the switch and throws `IllegalArgumentException` with "Unsupported MIME type: " plus the value. After the rename that value is `mimeType`, so the message text stays the same, "null" included. In `logResult`, the `default` label sits between `case 9` and `case 10`. Code 9 falls through into it, and codes 10 and 11 still have their own `break`s. A rename does not touch that order, and I will keep the label placement exactly as it is. The cast of `serializable` to `Throwable` for codes 6 to 8 also stays as it is.

Other files need matching changes. The `InstallDiagnostics` interface declares `logResult(int i, Serializable)`. Its parameter should become `code` so the interface and the implementation read the same, though Java does not require it. The same cleanup is being applied nearby: the `LayoutMeasurer` constructor and `forOrientation` get `mode` and `orientation`, `DefaultLayoutMeasurer` passes `mode` through, and `PigeonCallbackDispatcher` plus its `ShutdownTest` get names like `source`, `result`, `failure` and `pendingEvent`. These are all local or parameter renames. I should still check whether anything refers to the parameter names by text, such as docs or named arguments from Kotlin callers of Java methods. Kotlin does not allow named arguments for Java methods, so that is probably fine.

Tests should fix behaviour, not names. For `createParser`, each of the listed MIME types should return its parser type. An unknown type and a null type should both throw with the exact message. For `getCueType`, the test should check the 1 and 2 split named in the comment and the throw on other or null types. For `logResult`, codes 6, 7 and 8 should log at error level with their labels and the throwable, 9 and an unlisted code should log an empty debug message, and 10 and 11 should log their own labels. Existing tests that cover these paths should pass without edits.